The service layer hard-codes error codes such as 5000000 (server/backend failure) and 5000020 (bad parameter) as bare literals in log tags and thrown exceptions. I want these codes defined in one shared place and referenced by name, so they stay consistent and are easy to find and change.

In CtEffectWordService the effect-word fetch logs failures under TAG + "5000000", once at info level when resp.isSuccess is false and once at error level in the catch. It never throws, so callers get null. Other services repeat the same magic number. Some use a string, some an int in the tag concatenation, and some pass the int to new CtException. Parameter checks use 5000020. Scattered literals like these drift apart and say nothing about what they mean. I'll put them as named codes in a shared common class, a server-error code and a param-error code, and switch every use to the name. I won't add a local constant per service.

Behaviour must not change. The tag string has to come out the same whether the old literal was a string or an int. The code passed to CtException has to keep the same numeric value, so the new constant's type should probably match the int that CtException takes. This service still logs without throwing, and I'm keeping that. A test should check that the constant values and the resulting CtException codes match the old numbers.